The source loader still imports CellStylesProvider, DefaultFeedItem and FeedItem from their old packages. Those types now live under the rutubecore network-style and feed-item packages, so this file no longer matches the rest of the codebase. It should import them from their current homes so it compiles.

This loader in ru.renritec.rutubecore.network.source pulls CellStylesProvider from the bare cellstyles package. It takes DefaultFeedItem and FeedItem from ru.renritec.common.showcase.ui.common.feed.model. The related loaders and feed-item classes are being moved to ru.renritec.rutubecore.network.style.CellStylesProvider and to ru.renritec.rutubecore.model.feeditems for the two feed-item types. Left alone, this file would reference packages that probably no longer hold these types, or it would mix two copies of FeedItem, which breaks type compatibility with the loaders it works with.

The fix is only a matter of imports. I repoint the three imports and leave the logic unchanged. AdsFeedItem already comes from ru.renritec.rutubecore.model.feeditems, so the feed-item imports now share one package. I considered typealiases in the old packages, but that keeps two names for one type. The change needs no new test. A clean compile of this module, along with the sibling loaders and tv feed items that change with it, is the check. I should still look over the other files that import the old paths.